The adapter and its related classes use placeholder variable names such as temp, elt, x and obs. A reader cannot tell what each value holds. The names should say what the values are, for example map entries, list items, JSON objects or activities, and behaviour must stay the same.

In BemetricAdapter, the array that carries alternating keys and values to Rx.publish is named temp. It is sized at twice the map's entry count, and null values are skipped, so any unused slots stay null at the end. The existing comment explains that trailing-null layout. The vague name hides that the array is the flat key/value payload. I'll call it keysAndValues.

The same cleanup applies in the related classes. DictionaryUtils and Session loop over maps with temp, so those become entry, and list items become item. The lambda parameters elt, pol, ts and obs and the method parameter x in Session and SessionManager get names that match what they hold, such as json, tick, uuid, sender, activity and time. This is a pure rename with no logic change, so the existing tests should still pass. A test worth pinning down is that a map with one null value publishes the non-null pairs first, followed by two trailing nulls.